On an IO/485 gateway, searching for sub-devices should let the user choose which type of sub-device to look for, for example the sound-and-light alarm (声光报警器). The choice should go to the gateway's join-network command, encoded from that type and its model. When a matching device then joins, it should appear under the gateway and the gateway's device-count line should read one device. This flow needs a job test covering the whole path, from tapping search to the joined device being counted, so it cannot silently break.

The gateway tests already open a gateway's screen and check its behaviour. The `menu` helper taps `btn_more`, waits, then finds the menu's `ListView` and clicks the entry with a given label. For an IO gateway, tapping `tv_search` should bring up a list of sub-device types. That list is just another list inside a window, so the part of `menu` that picks a labelled entry is exactly what I need without the more-key tap. I'll split it out as `pick` and have `menu` call it, rather than copy the loop. I'll make it package-visible and static like `menu`, so other job tests can reuse it.

For the test, I'll open the gateway through `SlotJobsTest.open`. It opens the screen of device 9081, found by its serial in the home it is given, which saves me from duplicating that setup. After tapping search and picking the siren entry, I'll check what the app wrote to the device cache for `GatewayCommandStream.JOINNETWORK1` on device 9081. The siren is type 3, model 32. Packed as (3 << 24) | (32 << 16), that gives 52428800, so the test expects that value as a string. I'll read it through a small helper that returns null when nothing is cached yet. That way the `until` poll works cleanly before the write lands.

Next I'll simulate a siren (9082) joining through `SensorPaths.subDeviceJoins` and assert it returns true. Then I'll wait for `tv_device_count` to match `main_fragment_gateway_network_size_hint` formatted with "1". Building the expected text from the string resource, rather than hard-coding it, keeps the test independent of locale and wording. Comparing with `contentEquals` on the `CharSequence` avoids assuming the view holds a plain `String`.

The production side has to change alongside this. The IO gateway screen needs the type picker on search. The join command has to carry the type/model encoding. The sub-device list and count have to refresh when the join is reported. `SensorPaths.subDeviceJoins` may also need to support a gateway parent. I still need to check those against the other files. The test should pin down the exact encoded join value and the visible count of one. The `TextView` and `SlotJobsTest` imports follow from this.